Several files import types under made-up alias names that hide what they really are. In the click listener that handles colour-row selection and the debt panel's payment action, `CircleViewHolder` is read as `SettingsHolder`, `DebtButton` as `PaymentInfo`, `ColorSelectListener` as `SelectionCallback`, and `DeepLinkNavigator` as `Navigator2`. Elsewhere `Navigator2` names a completely different type. Readers can't tell what is being cast or extended without chasing imports, and the same alias meaning different things across files invites mistakes. Wanted: these types referred to by their real names, with no change in behaviour.

Today `ActionClickListener2` picks a branch by `kind`. Branch 1 casts `first` to a holder, resets its content view, tells the adapter's callback about the chosen item, then stores the selection and refreshes. Branch 2 casts `second` to the payment info, tracks an analytics event, and opens the built deep link if the link is not blank. The logic is fine. The trouble is the names. `SettingsHolder`, `PaymentInfo`, `SelectionCallback` and `Navigator2` are only import aliases for `CircleViewHolder`, `DebtButton`, `ColorSelectListener` and `DeepLinkNavigator`. A holder for colour circles called "SettingsHolder" and a deep-link helper called "Navigator2" both mislead. In another view model, `Navigator2` is an alias for `FavoriteAnalytics`, so the same token means unrelated things in different files.

The fix I want is purely a naming one. I'll drop those four aliased imports and write the real type names at every use in this file. That covers the casts in branches 1 and 2, and the private extension helpers at the bottom: `CircleViewHolder.content`, `ColorSelectListener.onSelected`, and `DeepLinkNavigator.buildUrl`. The companion files get the same treatment: `HeaderContent`, `DriverChatState`, `Success`/`Failure`, `AuthRequest`, `AuthCodeErrorUI`, `EventSubject`, `ChatGateway`. That way the misleading aliases don't just move around.

I could keep the aliases and rename them to something more honest. That would still leave a second name to learn for each type, and it would keep the cross-file collision on `Navigator2` possible. Using the declared names removes the indirection entirely.

I'm not touching the other aliases in this file, such as `AndroidAppInfo`, `RoutePointHolder` and `ButtonStyle`. They can be judged separately, and I don't want to widen the change beyond the misleading ones.

The main edge case is name resolution. Removing an import without adding a plain one only compiles if the real names resolve on their own. This file still imports other types from `unnamed` explicitly, so I need to check that it really sits in that package, or else add plain imports. I also need to confirm that no other import in the file brings in a different class with the same simple name, for example a `CircleViewHolder` or `DeepLinkNavigator` from a feature package. Otherwise the unaliased name would silently bind to the wrong type.

The private extensions keep their names and bodies and only change their receiver spelling. Call sites like `holder.content`, `.onSelected(item)` and `DeepLinkNavigator.buildUrl(...)` should therefore resolve exactly as before. It's worth confirming that `DeepLinkNavigator` is an object or companion, so the static-style call still works.

Since nothing behavioural changes, the first test is that everything compiles. Beyond that, the tests should pin down what must stay identical. For kind 1, the content view is reset and the callback hears the item before `selectedItem` is set and `refresh()` runs. For kind 2, a blank link skips navigation. A non-blank link is built with the app scheme from `identifier()`, logged under "Deeplink", and started as an `ACTION_VIEW` intent, and a thrown error is still caught. Matching results before and after the rename would show it is cosmetic.